Creating a report by copying an existing one has several faults. The reported-party label shows the copied report's room sign instead of its reported room sign. On submit, the location sent comes straight from the copied report, so a location the user picks afterwards is ignored. Checking whether the user may handle a reason crashes when that reason has no assigned roles. The submit analytics event is logged under a name with a stray leading space, so it does not match the expected event. A copied report should show and submit what the user actually sees and chose, without crashing.

When a report is created by copying, the label branch checks `mCopyAndCreateReportBean.getBeRoomSign()` for null but then displays `getRoomSign()`. The condition and the value disagree. The label can show the wrong room's sign, or an empty one when only the reported-party sign exists. I'll display `getBeRoomSign()`, which is the value the guard tests. The public-area lookup path in the else branch stays as it is.

The submit path is the bigger problem. In the copy branch, every location field on `param` comes from `mCopyAndCreateReportBean`. That branch also sends `getRoomId()` for both the report room and the reported room, and `getBeCommunityId()` for both community ids. Any location the user picks after opening a copied report is dropped. The ids also come from a different source than the one the screen is built around. The plan is to read room, community, build and link type from `mReportPBean`, which should hold the copied location or whatever the user picked over it. I'll rewrite the priority comment to say this. The reporter name and id still come from `UserUtils`. I still need to confirm that `mReportPBean` is filled when the fragment starts from a copy and is never null at submit time in that branch. If it can be null, the copy branch would throw where it didn't before. I also need to confirm that `getLinkType()` on that bean matches what the copied report carried.

Another option is to keep reading from `mCopyAndCreateReportBean` and overwrite those fields when the user picks a location. But that means two mutable sources for the same data. Using the bean that the rest of the submit logic already relies on keeps a single source of truth.

In the role check, `reasonEntity.getAssignRoleIds()` can return null, and the for-each loop then throws. A reason with no assigned roles cannot match any of the user's roles, so returning false early keeps the method's meaning. An empty array already gives false through the loop. I'm leaving the `LFUserRoles` split untouched, although a null roles string there is probably worth a separate look.

The analytics key `" event_crm_matter_submit_report"` has a leading space. It should match the registered event name, so I'll trim it. Past data under the spaced name stays separate, which is acceptable.

Tests should cover four things. A copy with a reported room sign shows that sign. Submitting a copy after picking a new location sends the picked room, community and build ids. Submitting a copy without picking sends the copied ids, with the same room id for both the report room and the reported room. A reason whose assigned role ids are null returns false without throwing.